The GIF decoding code in GifImageData writes out `java.util.Arrays` in full at each place it copies a palette out of the image bytes. The rest of the file relies on imports. Make these calls read consistently and cleanly, with no change to decoding behaviour.

GifImageData reads the global palette when bit 0x80 of data[10] is set, and the local palette when bit 0x80 of the image descriptor's flags is set. Both times it slices the bytes with a fully qualified `java.util.Arrays.copyOfRange`, sized by 3 * (2 << (bits & 7)). The file already imports its other dependencies, such as `java.io.ByteArrayOutputStream` and `java.util.zip.Deflater`. These two inline qualified names stand out and make the palette lines longer than they need to be.

I'll add an import for `java.util.Arrays` and use the short name in both places. I'm not touching the offset arithmetic, the size expression, or the null and zero-dimension check that follows. I probably should confirm that no other class named `Arrays` is imported or declared in this package, so the simple name still resolves to `java.util.Arrays`. Nothing else has to change. Existing GIF tests that cover images with a global palette and with a local palette should keep passing unchanged.